Voucher redemption errors are not distinct enough. An expired code and a code that has reached its usage limit can only be reported through the existing exception kinds, so the app cannot tell them apart or show the user a specific message. Each case needs its own error kind so the voucher flow can react correctly.

Today the sealed class BaseException has subclasses such as NetworkException and ServerException. Each takes a message, a title, a subtitle and an error code that defaults to 400. Any voucher failure has to be squeezed into one of these, so an expired code and an exhausted code look like a generic timeout or network error. I want two more sealed subclasses that follow the same constructor shape: one for a code whose end date has passed, and one for a code used up to its limit. Keeping them in the sealed hierarchy means existing handlers still accept them as BaseException. I am not adding a field to NetworkException instead, because that would not let exhaustive when expressions branch on type.

Because the class is sealed, any exhaustive when over BaseException elsewhere will stop compiling until it handles the new kinds, so those sites still need a look. The voucher mappers probably need updating to produce the new exceptions. A test should check that each voucher failure maps to its intended subclass and keeps the message, title, subtitle and error code.